When a member leaves one of the paged list screens and comes back, such as the address list or the message list, the list should be rebuilt from page 1 alone. Rows loaded earlier must not be kept, and no row should appear twice. Also, when the server says an address or a member does not exist, the user should see that as a toast ("地址不存在", "用户不存在") rather than a silent or blank screen. These screens include editing an address, the address list, messages, points and invites.

In the address test, the list first loads more than one page. An empty later page ("暂无数据") keeps the 12 rows already there. Nothing then exercises a return to the screen. So whatever the resume path does to the adapter is unchecked, and I suspect it reloads without resetting the page or clearing the rows. That would leave stale or doubled rows. The message list probably has the same problem, so I want the same check there. The screens that fetch by member or address id probably also drop the server's "not found" error instead of showing it.

The production fix, in the activities' resume and load paths and their error handling, is outside this test file. Here I pin the behaviour down. After loading past page 1, I call comeBack on the activity. I wait until the count moves off 12, then assert it is 11, meaning page 1 alone. Waiting on "not 12" rather than on "11" keeps a wrong intermediate count from passing unnoticed. Because the return now sets the count to 11, the later delete check has to expect 10, and the stored count stays 10.

For the errors, I add a separate test. It opens AddAddressAty with an address_id of "0" and waits for "地址不存在". Then it sets the stored m_id to "0", opens MyAddressAty and waits for "用户不存在". Faking the member id through setUserInfoItem avoids needing server-side setup. The same member-id check is worth adding to the news, points and invite tests too.